The privacy policy dialog classes live in a package named only "k" under the dialogs package, which tells a reader nothing. They should sit in the privacy package next to the other privacy-related dialogs, so the codebase is easier to navigate.

Several dialog classes, PrivacyPolicyDialog among them, declare the package nl.talririx.controllers.dialogs.k. Most of its siblings carry descriptive names such as exit, parking, arrived and privacy.terms, so "k" is out of place. WalkthroughDialog already lives under privacy.terms, so privacy is the natural home. I am moving each of these files and changing its package declaration to nl.talririx.controllers.dialogs.privacy. A rename in place would leave the name meaningless, and merging into privacy.terms would lump the policy dialog in with the walkthrough.

Moving the package breaks every import of the old path. In this file, that is the PrivacyPolicyDialog import. Other references to dialogs.k, including any from the moved classes to each other, still need a search across the project. Any package-private access between the moved classes should survive, since they all move together. There is no behaviour to test. A clean build that opens the privacy dialog the same way as before is enough.